The music voice-command handler picks the music player everywhere with a bare `0`. That includes play, pause, previous, next, seek, random search, favourites, dislike, repeat, play-mode changes and the "what song is this" answers. The music media type is already defined in the media RPC layer, but this class ignores it. A reader cannot tell what the `0` means, and if the shared definition ever changes, voice commands would quietly act on the wrong player. Every music media-type reference in this class should come from that shared definition. Behaviour for users should not change.

Today `MusicNlpAction` reaches the music player through `PlayManager`'s per-media-type methods and always passes a literal `0`. This covers `getCurrentAudioByMediaType`, `getCurrentPlayStateByMediaType`, `getCurrentPlayModeByMediaType`, `playByMediaType`, `pauseByMediaType`, `prevByMediaType`, `nextByMediaType` and `seekToByMediaType`. Three places also compare `getCurrentMediaType()` against `0`: the background dislike branch and the two song/singer answer methods. The number shows up in many handlers and inside several `Runnable`s posted to the UI thread. Nothing in the code ties it to a named media type, so the only clue is the comments that say "media type 0".

The real problem is a meaning hidden in a magic number. The mediarpc `Constants` class already has a `MediaType` holder with `TYPE_MUSIC`, and that is the value the rest of the media stack uses to mean "music". If this class keeps its own literal, it can drift from that definition, and a `MusicInfo` cast on `getCurrentAudioByMediaType` could be applied to a non-music item. I probably expect `TYPE_MUSIC` to equal 0, so the swap should not change behaviour. I still need to open the constant and confirm it. If it is not 0, this change does change which player every voice command targets, and I want to know that first.

I will import `com.iflytek.autofly.mediarpc.Constants` and use `Constants.MediaType.TYPE_MUSIC` at every music media-type call site and comparison. I could add a private static alias in this class, but that only creates a second name for the same thing. I could also wrap the calls in music-only helpers, but that would reshape a large class for a naming fix. Using the shared constant directly keeps each line readable and leaves one source of truth. I need to watch for the name `Constants` clashing with another class of that name already imported here. The imports in view show no clash, but I will check the whole file.

I am keeping the scope narrow on purpose. The play-state checks against 5 and 3, the `isAudioFavored(112, ...)` argument, the `0L` seek position and the mode values handed to `nlpCheckModel` all stay as they are. This task is only about the media-type argument. The comments that mention "media type 0" also stay as written for now. They will read a little oddly next to the constant, so I may reword them later. I need to touch every occurrence, including the ones split across lines such as `.getCurrentAudioByMediaType(0)` in the favour and cancel-favour paths. Otherwise a stray literal will survive and undo the point of the change. A final search of the file for `MediaType(0` and `== 0` near `getCurrentMediaType` should confirm none are left.

Some edge cases keep the same logic. In the background dislike branch, nothing happens unless the current media type is music. The title and singer answers still give the "no song" prompt for other media types and say nothing when the track is null. `handleTheRandomSearch` still resumes playback only after the prompt finishes. Only the argument expression changes, so the branching should be identical as long as the constant is 0.

A test should mock `PlayManager`, drive the main instruction types (pause, prev, next, repeat, dislike, order-trans, random search), and check that every media-type argument equals `Constants.MediaType.TYPE_MUSIC`. A second test should set `getCurrentMediaType()` to a non-music value and check that the dislike and song-query paths behave as they did before. That pins the comparisons to the shared constant instead of a number.